In the video category list, a recycled row can show the play icon over a thumbnail that is still loading or that failed to load, because it keeps the icon from an earlier row. The icon should appear only when that row's own thumbnail has actually loaded.

In onBindViewHolder of VideoCategoryTypeBasedAdapter, the text fields are set and Picasso loads the thumbnail into mImgThumbnail. The callback's onSuccess sets mImgPlayIcon to VISIBLE, and onError does nothing. Nothing ever sets the icon back to hidden. So once a holder has had one successful load, RecyclerView reuses it with the icon still showing. That stays true during the next load and after a failed one. The existing comments even admit this.

The fix is to set mImgPlayIcon to GONE at each bind, before the Picasso call. onSuccess still makes it visible, and onError can stay empty because the icon is already hidden. I prefer this to hiding it in onError alone, since that would still show the icon while a load is in progress. The comments need updating to match. The same defect probably exists in the other video adapters, such as DayOfVideosAdapter, LiveTvAdapter and LatestVideoAdapter, so they get the same treatment. A test should bind a holder after a successful load, rebind it to an item whose image fails, and assert the icon is not visible.